The filter group class that combines photo adjustments, an HSL color pass, a timed effect and a frame/blend pass refers to its configuration objects through types with meaningless names. A reader cannot tell which parameter is the image adjustment settings, which is the text/overlay configuration and which is the HSL settings without opening each class. The wanted outcome is that this class uses the descriptive type names now used for these entities across the project. It should still compile against them, and its filtering behaviour should stay exactly as it is today.

Today `h0_2` extends `FilterGroupBase` and keeps two pieces of state: `lastConfig`, typed `f_2`, and `currentEffect`, typed `e_2`. `updateConfig` calls `loadPhotoBitmap`, which returns early if the label is null or matches the previous label. It then rebuilds the chain through `buildFilterChain` and stores the new config. `setEffect` runs `updateEffect`, which recreates the `TimedEffectFilter` when the text changes and then applies the visibility and centre values. It rebuilds the chain with the stored adjustment and remembers the effect. Inside `buildFilterChain`, the `g_2` HSL object from `getHsl()` decides whether `colorFilter` joins the chain, based on `isIdentity()`.

The body of this class already calls readable accessors such as `getLabel`, `getCenterY`, `getHsl`, `getVignette` and `getBrightness`. Only the type names in signatures, fields, locals and imports are still opaque. Why the entity classes carry names like `e_2`, `f_2` and `g_2` is unclear, but the entity package now exposes them as `TextConfig`, `ImageAdjustment` and `HslSettings`. With those types renamed, this file no longer compiles as it stands, so I have to follow.

I am doing a straight rename at every use site: the three imports, the two field declarations and their initialisers, the parameters of `updateColorFilter`, `applyEffect`, `loadPhotoBitmap`, `applyFrameParams`, `recreateEffectFilter`, `updateEffect`, `buildFilterChain`, `setEffect` and `updateConfig`, the two HSL locals, and the `previous` local in `loadPhotoBitmap`. Java has no type aliases. The only way to keep the old names alive would be throwaway subclasses or wrappers. Those would fight with the clone-and-cast code in `ItemEffectState`, which casts the cloned texture and color params to these exact types, and they would split one concept across two names. A direct rename costs nothing at runtime and keeps one name per concept.

I am not touching method bodies, field names or the order of filters. That keeps the change purely about types. The field names `currentEffect` and `lastConfig` don't match `TextConfig` and `ImageAdjustment` very well. I'm leaving them alone for now so review stays about types only. The frame parameter mapping in `applyFrameParams` is copied exactly as it is. The default instances created in the field initialisers are the same classes under new names, so the first `updateConfig` or `setEffect` call compares against the same defaults as before.

Other places have to move in step. `r1_2` is a sibling filter group with the same shape, and it also needs its short accessor calls replaced by the named getters. `VideoPresenter`'s validation methods, `ItemEffectState`'s cached clones and `FilterChain`'s overlay and init methods all take or cast these types. I also need to search the rest of the project for any remaining `e_2`, `f_2` or `g_2` import. Any caller of `setEffect` or `updateConfig` on this class must pass the renamed types. Those callers probably already hold them, since the producers are being renamed at the same time, but that still needs a check.

Since behaviour should not change, a build is the first check. Beyond that, I want tests that pin the existing logic down through the new types. A second `updateConfig` with the same label must not reload the bitmap. A `setEffect` whose text differs from the current effect must recreate the effect filter, while one with the same text must only reapply values. An adjustment whose HSL settings report identity must leave `colorFilter` out of the chain, and a non-identity one must include it.